After a video finishes processing and the user shares it, coming back from the share chooser makes the processing screen handle the success result again. The finished job can be counted twice in the converted-videos total. Returning to the screen should leave the count and the completion screen as they were.

In MediaProcessingActivity, onActivityResult only stores a message in `result`, and onPostResume applies it. The comment there promises that every branch either finishes the activity or resets `result` to "", so no message is applied twice. The success branch breaks that promise. It cancels the notification and calls showCompletion but leaves `result` holding the "success@…" string. Opening the share chooser and coming back resumes the activity, so the same success message probably runs again, including the converted-videos count. Resetting to "" is not right here either. The success screen hides the back button, so the guard that relies on a visible back button does not stop later handling. An empty string would also still enter the non-null block. I will set `result` to null after showCompletion so the whole block is skipped, and reword the comment to match.

In ProcessingTest, after the share step I will call the protected onPostResume through ReflectionHelpers. Then I will check that PreferenceTotalVideosConverted is still 1 and that btn_back is still not shown.